The graph screen misbehaves after the activity is recreated, for example on rotation or after the process is restored. It jumps back to whichever page the launching intent asked for, usually the calorie-intake page, and graph fragments can pile up on top of each other in the container. The page the user was on should survive recreation, and exactly one graph fragment should be visible at any time, including after paging left or right.

Right now onCreate always reads position from the intent's "GRAPH_POSITION" extra, which defaults to 0. It also always adds a fresh fragment from getFragment() into a new FrameLayout with id 10002. On recreation the FragmentManager already restores the old fragment, so I end up with a duplicate stacked on it, and the page index goes back to the intent value. The paging code that builds view2 also uses add. The nearby comment says the previous frame is dropped so only one graph frame stays in the container, but add still leaves any fragment already attached to that id in place. Switching that call to replace makes the fragment side match the comment.

The fix is to save position in onSaveInstanceState under the same key and read it back from savedInstanceState when one exists, falling back to the intent otherwise. I also skip the initial add transaction when savedInstanceState is non-null, because the restored fragment will reattach itself. I still need to confirm that the restored fragment's container id matches the new FrameLayout's fixed id 10002 after paging. view2's id, and what happens to the progress view, also still need a look. A test should rotate on a middle page and check that the page index holds, that the left and right buttons are set correctly for it, and that only one fragment sits in the container.